The screen and menu tests only pass because a test-only data pack fills the mod's tags: it adds a book to the price tag and supplies the Gu the binding screen accepts. The game itself ships different tag contents, so these tests check a setup no player ever has. I want the tests for binding a life-bound Gu and for selling to the merchant to run against the data the mod actually ships. They should still prove that binding records the owner and the Gu, and that a sale credits the right number of primeval stones.

Right now the binding-screen test puts a JIUYANJIUCHONG in slot 0, clicks the first widget, and expects `BenMingGu_1` to be set, the owner's UUID to be written into the item's custom data, and `vars.BenMingGu` to hold that Gu. The merchant test attaches a YUAN_LAO_GU_1 in slot 1 and puts two books in slot 0. It relies on the test pack pricing a book at 1 through veldenia:jiage_1, then expects slot 0 to empty and the Yuan Lao Gu's stone count to reach 2.

Once the test pack is gone, both inputs stop being valid. The shipped data does not price books at all. Jiuyanjiuchong is still in veldenia:guchong as shipped, but the bind action probably also checks the Gu's rank against the player's rank. The first-rank tag, veldenia:z1, is the one that matters for a first-rank test player, and jiuyanjiuchong probably isn't in it. I'll confirm both tag contents before settling on items.

I could ship a replacement test pack with just these entries. That would keep the same blind spot, so I'll choose items the shipped tags already cover. For binding I'll use TONG_PI_GU, a first-rank Gu in veldenia:z1, and note why in a comment. For selling I'll use the primeval stone item GUCAIYUANSHI, which the shipped data prices at 1, and update the comment that still talks about the test pack. The arithmetic stays the same: two items at price 1 should credit 2 stones. The rank assumption is the edge case. If the test player's starting rank changes, the Gu choice has to change with it.

The other tests that cited the test pack need their header comments corrected. The auction test changes more: the shipped auction and price tags are empty, so the random lot should come out empty. A consigned stone lot then keeps the house's last price, which that test must set explicitly. The updated assertions pin down the owner UUID, the recorded Gu, the emptied sale slot, and a stone count of exactly 2.